The home screen has no songs from the listening history. It should show the songs played most often, as a frequent playlist, and the songs played most recently, so users can get back to their usual music quickly. Songs no longer in the library should be left out.

The dependency module in DispatchFunction2 registers each shared object as an ldd86 definition under rootQualifier with singletonKind. The artist DAO uses a ProviderFunction, and SongRepository uses a FactoryFunction with tag 18. The home screen now injects a ViewModelFactory to load its two song lists through loadHomeSongs, but nothing binds that type. Resolving it would probably fail when the screen first composes. So I am registering a ViewModelFactory definition next to the artist DAO. It uses the same rootQualifier and singletonKind and a ProviderFunction with a new tag, 30. Keeping one shared instance fits because PlayHistorySongs holds only the database.

I still need to add a case for 30 to ProviderFunction's dispatch. That case has to build PlayHistorySongs from the module's AppDatabase, and I need to confirm that 30 does not clash with an existing tag. A test should resolve ViewModelFactory from the module and get a PlayHistorySongs instance, the same one on each lookup. It should also check that the home load with an empty play history gives two empty lists and still marks the screen as loaded.